The comment section adapter names its "check all" callback onCheckAllGoodsListener, but tapping it opens the comment list, not goods. The name misleads anyone wiring it up. The horizontal image list also passes a bare 0 that needs a comment to explain it. Both should read clearly.

In StoreCommentSectionAdapter the tv_check_all tap invokes onCheckAllGoodsListener. Callers wire that to the comment list: StoreHomePageActivity starts StoreCommentListActivity, and CommentStoreDialog has its own handler. The word "Goods" is probably copied from the recommended-goods adapter, where it does fit. I will rename the property to onCheckAllListener here and in StoreEnvironmentSectionAdapter, which has the same mislabel. RecommendGoodsSectionAdapter keeps its name, since its callback really is about goods.

Because this is a public property rename, every assignment site must change with it, or the build breaks. That covers the activity and the dialog, and any other users still need a search. In the image RecyclerView, I will pass RecyclerView.HORIZONTAL to WrapContentLinearLayoutManager instead of 0 and drop the "0 = horizontal orientation" comment, so the constant says it itself. Behaviour does not change. A test should check that tapping tv_check_all still runs the assigned callback and that the images still lay out horizontally.